The settings test helpers make a user "logged in" by writing straight into UserSession. They copy the gateway's user into qmfUser, build a XiamenUserInfoBean by hand and set the enabled flag. This does not go through the app's real start-up login, so the tests run against a session the app would never produce. Other test helpers fill the session in the same hand-made way. Signing in, and refreshing the session after the gateway's user changes, should go through the app's own auto-login against the stub gateway. Signing out should use the app's logout, so that later tests start logged out.

Today, signIn in this helper prepares the gateway's user and then calls refreshSession. That method deserialises GatewayStore.userInfo(user) into a QmfUserInfoBean with GsonHolder. signIn then builds a XiamenUserInfoBean with only userName and phoneNo and sets UserSession.enabled to true. reset does the reverse by clearing enabled and nulling both session users. None of this touches the app's login path, so a screen that relies on state the real login sets up would fail here, or pass for the wrong reason. The same pattern is copied into the accounts helpers, the card-flow helpers and several tests that set UserSession fields inline.

I'll route signing in through the shared home-page auto-login helper, HomeTestSupport.autoLogin, passing it the gateway and the login name. refreshSession still has to re-read the user after a test edits it on the gateway, for example clearing accountNo. Since it only receives the user object, I'll keep the gateway from the last signIn in a static field and log in again against it with user.getString("loginName"). An alternative would be to keep filling the beans directly and only add more fields, but that would keep drifting from the real login. That is exactly the problem. reset calls LoginManager.logout() in place of flipping the flag, and still nulls qmfUser and xiamenUser and stops the started gateways. The static signedIn field is not cleared in reset. That is probably harmless, because refreshSession is only meaningful after a signIn in the same test.

The other helpers need the same treatment. AccountsTestSupport.login and CardFlow.login should call autoLogin, and CardFlow's rule should log out afterwards. Tests that set UserSession.enabled or qmfUser fields by hand, or that build a gateway with new GatewayStubServer() without starting it, need to sign in through the helpers on a started gateway instead. A test should show that a field changed on the gateway, such as an empty accountNo, reaches the screen after refreshSession. It should also show that a test following reset starts logged out.